The delivery-address region picker dialog misbehaves when it is restored after a configuration change or process death. It comes back without its listener and initial selection. It also breaks when the server returns a response whose item list is null. The picker should simply close when restored, and a null item list should be treated as "no further level".

When the system recreates a shown DialogFragment, it calls the no-arg constructor and restores the fragment. The listener and the initial address id set by the caller are therefore missing. The restored dialog then shows an empty or broken picker, and selections go nowhere. Rebuilding that state from the saved Bundle would need the listener to be re-attached from the host, which this dialog has no hook for. Dismissing in onCreate whenever savedInstanceState is non-null is simpler. The user can reopen it from the region row, which creates a fresh, fully wired instance. I should still check that calling dismiss this early doesn't trip anything in onCreateView.

Separately, the terminal-level branch reads reponse.getItems().size(). If getItems() returns null, that throws. A null list should mean the same as an empty one: we can't go deeper, so the selection is finished and the addressLoaded handling applies. Tests should cover a restore that closes the dialog and a response with null items that completes the selection without crashing.